Several parameter and local names in the live-streaming classes still use leftover prefixes or misleading names. Examples are `mVideoView`, `lsMessageHandler`, `lsVideoCameraManager`, `localInterruptedException`, and an audio listener named `mediaRecorder`. These names make the code harder to read and review. They should be renamed to plain names that match the fields they feed, with no change in behaviour.

In LiveStreamManager, `startVideoPreview` takes its view as `mVideoView`. The `m` prefix normally marks a field, but here it is a parameter that goes straight into the `l` capture object's constructor. The constructor takes `lsMessageHandler` and assigns it to `this.messageHandler`. Renaming it to `messageHandler` means it shadows the field. That is fine because the assignment already uses `this.` explicitly. I need to check that nothing later in the constructor body uses the bare name `messageHandler` while meaning the field. If the constructor passes it on, for example, the parameter and the field are the same object at that point anyway, so the result is the same. I'm calling the view parameter `videoView` and not reusing a field name, so there is no shadowing question for it.

The same cleanup applies elsewhere. VideoPreviewThread's setter takes `cameraManager`, and its catch variable becomes `e`. AudioCaptureThread's constructor takes `listener`. In AudioCaptureThread, the `ret = 0; ret |= InitAudio(...)` sequence reduces to a direct assignment: OR with zero is the identity, so the value is unchanged. Nothing here is public API by name, because Java parameter names don't affect callers. A test only needs to confirm that the behaviour stays the same. The handler passed in should still be the one used for callbacks, and a non-zero InitAudio result should still trigger `mediaCapture.a(-1)`.